The response adapters in the GraphQL query code still go through the old `Adapters` holder: `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, and nested `Adapters.list(Adapters.obj(...))` or `Adapters.nullable(...)` calls. The Apollo 3 API we build against offers these adapters as top-level declarations and as chainable wrappers. Our hand-maintained adapters should use that form, so they match the library and read the same as the rest of the query code. The JSON each adapter reads and writes, and the field order it uses, must not change.

Today, `LandingBackgroundResourcesQuery_ResponseAdapter` reads and writes the `landingBackgroundResources` field through `Adapters.list(Adapters.obj(LandingBackgroundResource, false))`. Its item adapter decodes `url` and `title` through `Adapters.StringAdapter`, and the theme, type and resolution enums go through their own type adapters. Every scalar and every wrapper passes through the `Adapters` object. I want to use the top-level `StringAdapter` and the `obj`, `list` and `nullable` extension functions from `com.apollographql.apollo3.api` instead. This file and the sibling adapters (`PriceElementImpl_ResponseAdapter`, the TENTHLIFE certificate queries and mutation, `TenthLifeGetCategoryQuery_ResponseAdapter`) all need the same treatment.

Converting the wrappers is mostly mechanical, but the order reverses. Nested calls read from the outside in, while extension chains read from the inside out. So `Adapters.list(Adapters.obj(X, false))` becomes `X.obj(false).list()`. For the certificates query, `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(GetMyCertificate, true))))` becomes `GetMyCertificate.obj(true).nullable().list().nullable()`. If I get a link out of place, nullability lands on the wrong level, and the compiler may not catch it when the declared types are loose. I have to keep the `obj` flag exactly as it is. The `true` flags buffer the object so the nested adapter can rewind it, and the `false` flags don't.

I'm not adding a typealias or a local shim that recreates `Adapters`. That would keep the old spelling alive, and the goal is to follow the library's own surface. The imports need to list each top-level symbol: `StringAdapter`, and `DoubleAdapter` where it's used, plus `list`, `nullable` and `obj`. I'll add only what each file uses. `TenthLifeGetCategoryQuery_ResponseAdapter` has other problems: `writer.i0` and `Adapters.a`/`Adapters.b`, whose meaning is unclear. Its `_category` type also needs a look against the query model. There `writer.name` is the right call, and the element nullability should match what the wrappers produce.

A test should round-trip each adapter. It should write a sample value with `toJson`, read it back with `fromJson`, and assert equality. Null list items and a null top-level field should be included for the nullable chains. It should also check that the written field names and order still follow `RESPONSE_NAMES`, because `selectName` dispatches on position.